The ECG replay screen leaves its play button saying "Stop" after a short record (600 samples or fewer) has already been drawn in full, so the user cannot replay it. Tapping play before any record is loaded also fails. The background replay thread keeps running after the screen closes. Play state should stay correct across these cases, and leaving the screen should end playback.

Right now the play click handler switches on the static isPlayed. In state 0 it sets the state to 1, notifies the listener and calls startPlay(list) without checking that list exists. In startPlay, a record of 600 samples or fewer goes straight to addDataByPC80B with no thread. So nothing ever sets isPlayed back to 0, and the button stays on "Stop" for a wave that is already fully drawn. Longer records go through replayWaves. Its thread loops while i<times, advances only when isPlayed==1 and waits otherwise. Nothing stops that thread when the activity is destroyed. isPlayed is also a plain static int that the thread reads, so a change made on the UI thread may not be seen by the thread.

My plan has four parts. In the short path, I reset isPlayed to 0 right after drawing and notify the listener, so the button offers Play again. In case 0, I skip the click when list is null. I mark isPlayed volatile. In onDestroy I interrupt the thread, and the loop checks isInterrupted. One thing still needs a look: if the loop sleeps and swallows InterruptedException, the interrupt flag is cleared, so that catch should probably restore the flag or break out of the loop. The existing test asserts "Stop" after clicking play on a 300-sample record. It now has to expect the play label, and it should still check that the wave is drawn.